The color picker's drawing and touch code writes colors as bare integers: -16777216 for black and -1 for white, including in the value passed to the listener when the user cancels. Readers have to know the ARGB encoding to see what the view paints, and one nearby comment even explains that -16777216 is 0xFF000000. The goal is to make every color in this view read as the color it is, with no change to what is drawn or to what the listener receives. This matches the same cleanup going on in neighboring classes.

The view's onDraw paints several pieces with hard-coded ints. The selected hue column is drawn as a 3 px line in -16777216. Each gradient column runs from its top-row color down to -16777216. The marker circle is stroked in -16777216. The old and new color labels switch between -1 and -16777216 depending on whether the channel sum is below 384. The OK button is a black box with white text, and the Cancel button is the reverse. In the touch handler, a cancel hit calls listener.colorChanged("", -1). All of these values are opaque black, 0xFF000000, or opaque white, 0xFFFFFFFF, written as signed ints.

Nothing is broken. The problem is that these literals hide what they mean. Part of the comment over the gradient loop only exists to decode -16777216, and anyone reading the cancel path has to work out that -1 means white, not some "no color" sentinel. I plan to replace each one with android.graphics.Color.BLACK or Color.WHITE. Those constants are exactly these int values, so the output stays the same pixel for pixel. The file already uses Color.red, Color.green and Color.blue, so Color is already imported and no new import is needed. The gradient comment should then say that Color.BLACK is 0xFF000000, rather than explaining a magic number.

I thought about adding my own named constants, such as a marker color or a cancel value, but I decided against it. The framework constants already say what is meant, and the sibling cleanups do the same thing: MotionEvent action constants instead of 0/1/2, Color.TRANSPARENT instead of 0, View.INVISIBLE instead of 4, Context.INPUT_METHOD_SERVICE instead of the string. Using Color.BLACK and Color.WHITE keeps the whole cleanup consistent.

The listener call needs the most care. Writing Color.WHITE there keeps the value -1. Any receiver that compares the result against -1 to detect a cancel will still work, since the int is the same. Still, the new spelling suggests a color rather than a sentinel. Whoever implements colorChanged probably needs a look to confirm how the empty key and -1 are handled. I am not changing that behavior here. The other checks stay as they are: hue == color, the 384 threshold, the zero test on markerX and markerY, and the gradient math.

This is a purely symbolic change, so a test should pin down that behavior is identical. Rendering the view into a bitmap before and after should produce the same pixels for the hue bar, gradient, marker, labels and buttons. Both label branches should be exercised with a dark and a light swatch. A touch inside the Cancel rectangle should still deliver an empty string and the int -1 to the listener.